When a schema type uses an element reference (an element carrying only `ref`, for example `ref="types:count"`), code generation does not handle it properly. The generated bean should get a field named and typed after the referenced element, and its serializer should compile. Schemas that share global elements this way should generate cleanly.

Today ElementElement accepts an element that has a `ref` and no `name`, so `nameLocalPart` and `name` stay null. The reference does get resolved, and the code throws if it cannot be resolved. But nothing copies the referenced element's name across. Later, in SOAPEncodedObjectModel, case B passes the referenced element to `transformWSDLtoObjectModel` rather than `processSchema`. That is probably a different path from the other schema content, so the type of the referenced element may never be turned into a field type the way it should. I plan to fix both places. When the reference has no name of its own, it takes the `nameLocalPart` and `name` of the resolved element. An element with both `ref` and `name` keeps its own name. In the object model, the referenced element goes through `processSchema`, like any other schema content.

The test builds a variant of Catalog.wsdl. Inside Item, the `count` element is replaced by `ref="types:count"`, and a global `count` element of type `xsd:int` is declared. The test then checks that Item.java still contains `int count` and that the `tags` array is still there, so the fields around the reference are not disturbed. It also checks that ItemSerializer.class compiled.